The JS API tests cover tab switching, tab bar styling and calling a method on a page hosted in its own activity. They do not cover how pages open or close from script. Page script can open a page by its template name, for example "about_us" or "scanning", and so can an hsopenpage:// link. The page's back and close calls and CorePlugin's back are meant to leave the page on top and return to the one below. Tests should fix that behaviour, including which screen each template opens and the arguments it receives, so later changes to page routing or the back handling do not break it unnoticed.

The existing test already reaches a page in its own activity. It asks GmuManager to open web/news.html under the web server root, builds the FragmentWrapperActivity from the intent the home activity started, idles the main looper, and finds the WebGMUFragment in the wrapper's content container. The new cases need that same setup, some of them more than once in a row. So I will move it into a helper that opens news and returns the wrapper, plus a small static helper that returns the hosted WebGMUFragment. The setTitle check stays as it is and just uses the helpers. That is cleaner than pasting the build-and-idle sequence four times, where a later fix to one copy could miss the others.

Opening by template name can start from two places. One is CorePlugin's openPage called from script with a name and an argument object. The other is an hsopenpage:// URL that the web view client catches in shouldOverrideUrlLoading. I want one test that drives both through the home page's web view. For "about_us" it checks that the started intent targets FragmentWrapperActivity, that the bundle_key_fragment_class extra names CopyRightInfoFragment, and that hl_key_argument carries the JSON unchanged. For the link "scanning" it checks that shouldOverrideUrlLoading returns true, that the intent goes straight to ScanningGMUActivity, and that the URL-encoded args query arrives decoded in hl_key_argument. Covering both routes in one test shows they agree on how arguments are passed, even though one template is wrapped in a fragment host and the other is a plain activity.

Back is the subtle case. LightJSBridge's native.back does not close the page right away. It asks the page first, and I expect it to load script that calls LightJSBridge.pageShouldBack(). The test cannot run lightJS.js, so after checking that the last loaded URL contains that call, I will answer the way the script would, by calling handleBackButtonEvent("true") on the fragment. Then I idle the looper and check that the wrapper is finishing.

I will also check that PageManager's page count is back to what it was before news was opened. That matters because a page that is finished but still registered would throw off later current-page lookups. I am reading the count from HybridApplication's PageManager before opening news, so the comparison does not depend on how many pages the setup created.

native.close and CorePlugin's back each get their own fresh news wrapper, since the previous one is already finishing. For CorePlugin back, the argument is the home page's id, taken from the page field the test class already holds. After that call the wrapper should be finishing and PageManager's current page should be that same home page object. I will add assertSame for that check, because the point is identity, not equality.

One thing to watch is that opening news three times in one test depends on getNextStartedActivity returning the latest start each time. Nothing between the calls starts another activity except what the test triggers, so each openNews should pick up its own intent. The imports for PageManager, CopyRightInfoFragment and ScanningGMUActivity are needed for the assertions. I also want to confirm that those classes are on this module's test classpath, which probably depends on how the project's dependencies are set up.